The shared helper class `a_2` and its one-letter methods (`p`, `y`, `d`, `a`) give no hint of what they do. Call sites across the activities and fragments are hard to read and review. These helpers should have descriptive names, and behavior should stay exactly the same.

In this activity, `a_2.y(editText)` decides whether the label field is empty and should show "请输入文件标签". `a_2.p(rv_list)` sets up the RecyclerView layout before the adapter is attached. Elsewhere, `a_2.d(int, "state")` starts a bundle builder and `a_2.a(editText)` returns a text length that gets compared against 2. The names carry no meaning, so readers have to open the helper to follow simple UI code. I'm renaming the class to `CommonCalls`, with `isTextEmpty`, `setVerticalLayout`, `bundleWithInt` and `textLength`. `setVerticalLayout` probably installs a vertical LinearLayoutManager, but I should confirm that in the helper before settling on the name.

A pure rename with unchanged bodies keeps the risk low. Every caller has to move in the same pass, including files that import `a_2` directly and files that call it fully qualified. I'll search for any remaining `a_2` references so the build doesn't break. No new behavior needs testing, so a successful compile plus a quick smoke run of these screens is enough.